On the smallest supported phone screens, the default on-screen pad layout puts touch controls on top of each other: in portrait, the row of quick save, quick load, fast-forward and menu can land on the pad. Touches then hit the wrong control. Default layouts should never overlap there.

In portrait, setDefaultLayout puts the row of items 10, 11, 12 and 8 (quick save, quick load, fast-forward, menu) in the middle, below the screen, at rowTop. The pad is built from the bottom up: start and select, then the d-pad and buttons, then L and R. On a short portrait screen, rowTop below the screen can fall into the area of L and R or lower. Nothing keeps the row above the pad. I will take the row's height as the tallest of its items as I size them. In portrait I will clamp rowTop so it sits at least a margin m above lrTop, the line of L and R. Landscape keeps its row at the top and does not change. I keep the row centred horizontally. Rather than moving the pad, I move the row, because the pad's position matters more to play.

A test should cover NES, GBA with L and R, and SNES flags. Each should use a 320×470 portrait layout and a 470×320 landscape layout. It should check that no two touch items overlap, and it should skip any item whose rect is null.